The settings screen has music-management and playback categories, but neither leads to a real screen yet. Users who have excluded folders from the library have no way to see which folders are excluded or to let one back in. They also cannot turn on or off whether played songs are kept in the playback cache. Both screens need to work. Excluded folders should be listed, and un-excluding one should persist. The cache toggle should reflect the stored setting and save changes.

The app's hand-written component, AppComponent, already plays every Hilt role: application, activity, fragment and service builders, plus the view-model entry points. Right now it does member injection for only one class, MusicService, through injectMusicService, which wires in the player holder and a main-dispatcher coroutine scope. The two new screens, MusicManagementActivity and PlaybackSettingsActivity, extend generated Hilt base classes. Each one declares a lateinit field, settingsStore or cacheSettings, that it reads in onCreate. So the component has to implement their injector interfaces, or those fields will never be set and onCreate will throw.

I'm keeping the pattern injectMusicService already uses. AppComponent also implements MusicManagementActivity_GeneratedInjector and PlaybackSettingsActivity_GeneratedInjector. In their callbacks it builds the dependencies directly from AppDataStore.INSTANCE.getDataStore(context). BackupSettingsStore gets an empty set for its second constructor argument, and CacheSettings wraps the same data store. Making these shared singletons like playerHolder() doesn't seem needed. Both stores probably read and write through the one DataStore, so fresh wrappers should still see the same persisted state. I should confirm that getDataStore hands back a single shared instance per context. Two DataStore objects on the same file would conflict.

The file also needs imports for the two activity classes and the new unnamed types. A Robolectric test should seed two blocked folders, launch the music-management screen, and check that both paths appear. It should then click the unblock button next to one path. After that, the store should hold only the remaining folder, and the screen should no longer list the one that was removed.